When the large banner fragment's view is destroyed and recreated while it stays alive, for example when it sits on the back stack and is then shown again, the banner area does not recover. A load that was in flight when the old view went away can still report back later. The loaded and loading state carries over, so the new view may never start a fresh load. It may also keep pointing at the old default banner image. After view recreation the fragment should behave like a fresh view: load a banner anew, and show the default banner if the load fails.

Right now onDestroyView sets mIsDestroyed and destroys mBannerHandler, and that is all it does. mIsDestroyed is never cleared again, so once the fragment instance gets a new view, the guard in the default-banner path keeps treating it as torn down. mIsLoaded and mIsLoading survive too, so needRefresh and the loading logic probably decide nothing needs doing. mDefaultBannerView still refers to the ImageView from the old root, so the lazy setup keyed on it being null is skipped, and the code touches a detached view. The handler started in the load path (the one from getNextAds) is not tracked at all until it succeeds and becomes mBannerHandler. A pending load therefore can't be cancelled and may call back into the fragment after the view is gone.

I am going to treat the banner as owned by the view. I remember the handler that was last asked to load in mLoadingHandler. In onDestroyView I destroy both it and mBannerHandler, then reset mIsLoaded, mIsLoading and mDefaultBannerView. mIsDestroyed is cleared in onCreateView, right after inflation. Another option is to keep the loaded banner across views and reattach it to the new container. That would mean moving ad views between parents and still guarding against late callbacks, so starting fresh is simpler. mIsDestroyed is still set before the handlers are destroyed, so any callback fired during destroy is ignored. mLoadingHandler and mBannerHandler may be the same object once a load succeeds. Whether calling destroy twice on a handler is harmless needs a look, as does whether the success path should clear mLoadingHandler.

Tests should cover two cases. In the first, the view is destroyed and then recreated. The new view should start a load, and a failure should show the default banner on the new view. In the second, a load started before the view is destroyed reports back afterwards. That late callback should not touch any view.